The HSL input handler passes a bare `1` as the duration to `Toast.makeText` in its three range checks. This is the hue check and the two S and L checks. It works, but the reader has to know that `1` means the long duration. A comment near the rounding step also ends with "before e_2.i", which tells a reader nothing. The handler should read clearly: toasts should name their duration with the Android constant, and the comment should describe the rounding. Displayed messages and conversion results must not change.

Today, in `HslClickListener`, each out-of-range hue, saturation or lightness value prepends "0" to the field returned by `InputFieldHelper.refreshBinding`. It then shows a toast built with `Toast.makeText(..., 1)`. For hue the out-of-range condition is below 0 or at least 361, and for the other two it is below 0 or at least 101. The literal `1` is the value of `Toast.LENGTH_LONG`, so I replace it with the named constant. Behaviour stays identical, and the duration becomes self-explanatory.

I keep the message text, the "S " and "L " prefixes, the bounds and the correction order exactly as they are. The comment on the conversion gives the example of base 0.5 with offset 0.25 giving 191.25. It then ends with "before e_2.i", a name that is unclear. What follows in the code is `MathKt.roundToInt`, so "before rounding" is the accurate wording. I am not touching the computation. Each channel still calls `colorConverterHSL.compute` with the same three arguments and then reads `redBase` (or the matching field) plus `offset`, scaled by 255.

The same pattern of bare `1` durations appears in the HSV, CMYK, hex and RGB listeners, and the same stray comment wording appears in the HSV and CMYK listeners, so I apply the identical fix there for consistency. In the hex listener, the loop that rejects 'g' through 'z' uses a numeric start and a `'{'` bound. It reads better written as `'g'` to `'z'` inclusive, which covers the same range. The change has no functional effect, so the existing tests should pass unchanged. A test that is still worth having checks that an out-of-range input produces a long toast with the same text, and that the example value rounds as before.